`CalendarDayViewModel_.equals` returns false whenever the other model has a bound, unbound or visibility listener, even if this model has the same kind of listener. Two models that match in data and in which listeners are set should compare equal. Otherwise diffing treats identical models as changed and rebinds them needlessly.

Right now `equals` in `CalendarDayViewModel_` checks only `that` for each of the four listeners: `onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityStateChangedListener` and `onModelVisibilityChangedListener`. If the other model holds any of them, the result is false, and this model's own fields never count. So a model with a listener is never equal to a copy of itself. The check isn't even symmetric, because `a.equals(b)` can differ from `b.equals(a)` when only `a` carries a listener.

Listeners are lambdas that usually get recreated on every build, so comparing them by reference or `equals` would be fragile. What matters is whether each one is present. I'll return false only when exactly one side has a given listener, which makes the check symmetric. Tests should cover both sides null, both set with different instances (equal), only one side set in either direction (unequal), and that a difference in `date` still makes the models unequal. `hashCode` probably needs a look, so it hashes listener presence the same way and stays consistent with `equals`.